A route detail whose points carry a note can't be Java-serialized today, because the note is held as a Gson JsonElement, which is not Serializable. Writing such a detail, for example to pass it between screens or save it, fails. A route detail with annotated points should serialize, and read back equal to the original, with the same JSON output and the note text intact.

RoadBookRoutePointBean is a data class marked Serializable, but its note field is a nullable JsonElement. Gson's JsonElement does not implement Serializable, so an ObjectOutputStream hits a NotSerializableException as soon as it reaches a point whose note is set. Points with a null note write fine, which is probably why this has gone unnoticed. Changing note to a String or a typed model would ripple through parsing and every reader of the field. Marking it transient would silently drop the note. So I want the point to swap itself out at write time. writeReplace returns this when note is null. Otherwise it returns a small serializable holder containing a copy of the point with note nulled plus note.toString(). The holder's readResolve re-parses that text with JsonParser and puts it back with copy. The serialVersionUID and the stream shape for note-less points stay as they are.

The test should go end to end. It uploads a recorded route whose first point carries a note array, fetches it back through the mine page and fetchRouteDetail, and checks that some point's note is a non-null JsonElement. Then it round-trips the detail through Object streams. It asserts the result equals the original, and that Gson serializes both to the same JSON, so the note's structure survives and not just object equality.